Element history entries and repository log file entries each keep their own commit field and their own commit accessors, duplicating what other commit-carrying index objects already do. They also have no value-based equality, so two entries describing the same change compare unequal. That makes them awkward to assert on in tests, to deduplicate, or to use as set members or map keys. Both should share the common commit handling used elsewhere and compare equal exactly when their commit and their own fields match.

Right now ElementHistoryEntry implements Serializable directly. It stores a final CommitDescriptor, exposes getCommit() and a getTimestamp() that reads the commit's timestamp, and uses Object identity for equals and hashCode. RepositoryLogFileEntry has the same shape with its own commit field and getCommit(). I want both to extend CommitAssociatedObjectBase, pass the commit to super(commit) in the constructor, and drop the local field and accessors. The base class should supply getCommit(), and probably getTimestamp() too. I still need to confirm that, and to check callers of getTimestamp() on ElementHistoryEntry. The other way is to add equals/hashCode to each class and leave the duplication in place, which fixes equality but does nothing about the shared commit handling.

For equality I start with an instanceof check on the concrete class and then defer to super.equals, which presumably compares commits. After that I compare the class's own fields: changeType with == because it is an enum, and originPath with Objects.equals because it is null unless the element was copied or moved. hashCode combines getCommit(), changeType and originPath so it stays consistent with equals. toString now reads the commit through getCommit(). RepositoryLogFileEntry gets the matching treatment over uniformPath and deleted.

The commit field moves into a superclass while serialVersionUID stays 1L, so the serialized form changes. Whether stored entries need migration still needs a look. A test should check that entries equal in commit, change type and origin path (including a null origin) are equal and hash alike. It should also check that a difference in any one of those makes them unequal.